The wheel's change listener carries many overlapping callback names, and callers each override different ones, so it is unclear which events actually fire or when. The listener should have one clear set of callbacks, and this dialog's wheel listener must keep compiling and behaving against it.

Right now this dialog's anonymous OnWheelChangedListener overrides onWheelScroll, onItemChanged and onWheelSelected. All of these are defaults in WheelView; onWheelScroll is never called, onItemChanged is reached only through onWheelItemChanged, and onWheelSelected is called directly as well as through onWheelScrolled. onWheelSelected is driven from the value-change path, not when the wheel comes to rest. The interface is being reduced to four abstract methods: onScrollStarted, onValueChanged, onScrollFinished and onScrollStateChanged. The old names will no longer exist, so their @Override annotations will fail to compile. Every implementer has to move to the new names.

Here all three bodies are empty, so a rename to the new names is enough. onWheelScroll becomes onScrollStarted, onItemChanged becomes onValueChanged, and onWheelSelected becomes onScrollFinished. I still need to check the middle method of this listener. It must line up with one of the four new signatures, and it probably becomes onScrollStateChanged. Nothing depends on the callbacks here, so the shift in meaning does not matter in this file. onScrollFinished now fires when the wheel reaches idle, with getValue(), instead of on each value change. A compile check is the main guard. Beyond that, a test on WheelView itself should pin down that each callback fires exactly once per event.